The device tests check the camera scanner twice over: one test draws a barcode, scans it and expects the code back, then scans a blank image and only checks that some exception text comes back. Reading a real code from the camera is now covered end to end by the login tests, so the device-level copy is duplicate work. The device test should cover only the case the login tests do not, an image with no code, and state exactly what it returns: a cancelled result and the name of the exception.

Today DevicesTest has a private helper, scanImage, that makes a 400 by 200 white bitmap. When given a code, it draws a CODE_128 barcode onto it with zxing's MultiFormatWriter, then runs it through the camera scanner activity. The helper asserts RESULT_OK when there is a code and RESULT_CANCELED when there is not, and returns the result intent. One test, cameraScannerReturnsTheCodeOrTheException, calls it twice. It checks that "TOOL0001" comes back in EXTRA_CAMERA_RESULT, and that EXTRA_CAMERA_EXCEPTION is merely non-null for the blank image.

The login tests now bring in zxing, a camera stub and bitmaps to log in from a barcode read by the camera. That probably exercises the same decode path through the real app flow, so the success half here repeats it. The failure half is weak, because any exception string at all would pass.

I could keep the helper with a boolean path, but with a single caller the indirection no longer pays for itself. So I fold the body straight into one test, cameraScannerReturnsTheExceptionForAnImageWithoutCode. It keeps the white bitmap, the PNG temp file and the loop that sleeps and idles the main looper until the activity finishes, and it drops the barcode drawing. I add a short comment pointing to LoginTest as the place where a code read by the camera is tested, so nobody wonders where that coverage went. With the drawing gone, the zxing imports and assertNotNull are unused and come out.

The test should pin two things: that the result code is RESULT_CANCELED, and that EXTRA_CAMERA_EXCEPTION equals "NotFoundException" exactly. That string assumes the scanner reports the simple name of the decoder's exception when no code is found. I still need to check this in CameraCodeScannerActivity before relying on it. If the activity puts a message or a full class name there instead, the expectation has to match what it actually sends.